When a user picks a date range in the trips list where the start date is after the end date, a toast says the range is invalid. But the rejected dates still become the active filter, so the next reload or page fetch uses the bad range. A rejected range should leave the previous filter untouched. Only a valid range should replace it.

Today the date-set callback writes the picked start and end straight into the fields `from_date` and `to_date`. Only after that does it parse them with a "yy-MM-dd" `SimpleDateFormat` to check their order. If `d1.after(d2)`, it shows the toast and returns without calling `reload()`. By then the fields already hold the reversed range. The old comment even says so. Any later fetch that reads those fields, probably paging or a refresh, will query with dates the user was told were rejected.

I'll build the two strings into locals, parse and compare those, and use them in the toast. The fields get assigned only after the check, just before `sortByCustomerNameString` is cleared and `reload()` runs. Swapping the dates or disabling the picker would change what users see, so I'm not doing either. If parsing throws a `ParseException`, the current behaviour stays: the exception is printed and the filter is still applied. So the assignment goes after the try/catch, not inside it. A test should set a valid range, then pick a reversed one. It should check that the toast appears and the active filter is still the earlier valid range.